Several custom views still expose their state through Java-style setter methods, so Kotlin callers are stuck writing calls like setTotal(...), setInitials(...) and setGender(...) where a plain property would read more naturally. The affected views include the health-profile totals view and the profile avatar view. These values should be settable as idiomatic Kotlin properties, with all callers in the health profiles screen and the basic profile form updated to match. Nothing visible should change: each section's total should still count saved profiles only, and the avatar should still show the same initials and gender.

In the health profiles screen, each family section (parents, siblings, grandparents, children, others) observes its profile list. The observer builds health profiles for the section view and then calls setTotal with the size of the saved family-profile list on that section's HealthProfileTotalsView. The basic profile form works the same way: it updates the avatar through setInitials and setGender as the name and gender inputs change, and again when it populates from an existing profile. Both views expose their values as explicit setter functions rather than properties, which is why Kotlin callers can't use property syntax.

I'm turning total on HealthProfileTotalsView, and initials and gender on ProfileAvatarView, into Kotlin var properties whose setters do whatever the old functions did, probably updating text or drawables. One alternative is to keep the setter methods and add properties next to them, but that leaves two ways to do the same thing. The other is to reach into the views' internals from the activity, which breaks encapsulation. With a property that has a custom setter, each call site becomes a plain assignment and the view keeps its rendering logic.

Every caller has to move over once the methods go away. That means the five assignments in the activity, plus the avatar updates in BasicProfileFragment. The multi-line initials expression there needs care, because once the call parentheses are dropped the string concatenation has to parse as one assignment. While touching that fragment I'll also make the health profile passed in arguments go through an explicit pageViewModel.setHealthProfile call instead of a property assignment. That is the opposite direction, so the view model's side needs a look. Other code that calls these setters probably exists and needs a search. The comment about totals counting saved profiles only still holds, since the value assigned is still the family-profile list size, not pending requests.

On edge cases: if a custom setter ignores equal values, a repeated assignment of the same value must still render correctly on first bind. An empty name should still give empty or single-letter initials, as the fragment comment describes, for example "Ann" with an empty last name giving "A". A test should assign total and check the displayed count. It should also assign initials and gender on the avatar and check it renders the same as the old setters did, including the empty-name case.